The refresh-enabled screens set their pull-to-refresh listeners through explicit, redundant casts to the SmartRefreshLayout listener interfaces. Those casts drag in otherwise unneeded imports and clutter the code. I want the listeners registered cleanly, without the casts, and with the same refresh behaviour as before.

In TvFragment the refresh listener is set with a lambda wrapped in a cast to OnRefreshListener. The lambda just forwards to onRefresh(refreshLayout). The cast is the only reason the OnRefreshListener import exists. setOnRefreshListener already takes that interface, so the compiler can infer the lambda's target type without help. The cast adds no meaning and only creates noise. The same pattern appears in the sibling fragments and in CollectActivity, sometimes with fully qualified names, and I'm cleaning those up alongside this one.

My fix is to drop the cast and the now-unused import, and leave the lambda as it is. I could turn it into a method reference, but onRefresh's exact signature still needs a look, and the lambda carries less risk. The refresh flag and load-more flag stay as they are, as does setRefreshLayout(refresh). The only thing to pin down is that the code compiles and that a pull still triggers onRefresh. No behavioural test is needed beyond that.